The LED tag search screen works, but its code is hard to follow because several names say the wrong thing. The method called when a search starts is named as if it writes an EPC to a tag, when it only sets the reader's match condition. The error dialog builder is named after an "about" dialog. The activity identifier string is called an "action" although it also serves as the server name. The view lookups are cluttered with casts. Please clean these names up so the screen reads clearly, without changing its behaviour.

Right now this activity holds an RfidReader in a field called rfidReader. It has a private method, writeEpc, that takes the EPC from the input box and passes it to setMatchMode with a start of 0, an active length of four times the string length, bank 1, offset 32, and trailing 0 and 4. Nothing is written to the tag. The reader is only told to match that EPC so the LED tag lights up. Someone reading startSearch and seeing writeEpc(epc) would reasonably worry that starting a search changes tag memory. That name is the main thing I want to fix, and I'll call the method setMatchEpc, which pairs naturally with clearLedTag, where setMatchMode is reset.

The other names cause smaller confusion. The string constant activityAction holds the activity's fully qualified name. It is passed to setServerName in onCreate and in onWindowFocusChanged, and it is also added to the IntentFilter. Calling it activityName fits both uses better. The builder in showError is called aboutAppBuilder, probably left over from an about dialog, so I'll call it errorBuilder. I'll also shorten rfidReader to reader, since the class has only one reader, and rename the View parameter v to view in both onClick methods so the class and the anonymous listener read the same way.

I'll also drop the explicit casts on findViewById for the EditText, ToggleButton and ImageButton. That depends on findViewById being generic in the support library and compile SDK this project builds against. I still need to check that the build targets a level where it returns a type parameter. If it doesn't, the assignments won't compile and the casts have to stay. Nothing else changes in these calls. The same resource ids are looked up and the same null checks stay on epcInput and searchToggle. backButton is still used without a check, just as it is now.

I'm keeping this as a rename and not changing behaviour alongside it. For example, I could rework how setMatchMode receives its arguments, or merge stopReading and clearLedTag, which both end in requestStatus. Either would mix a readability fix with a logic change in code that talks to hardware, where a regression is hard to spot. The setMatchMode numbers, the sleeps of 50 and 100 ms, the configure(true, true, 0, true) call and the inventory parameters all stay as they are.

The string value behind activityName does not change, only the identifier. So the IntentFilter action and the server name registered with DeviceSettings stay identical, and broadcasts from elsewhere still reach this receiver. The extraKey "DATA" is untouched, so EPCs passed in from the previous screen still fill the input. All the renamed members are private or package-level fields and locals, and the change should affect no other file. A search of the project for rfidReader, writeEpc and activityAction in this class is still worth doing to confirm nothing else refers to them.

For testing, there is no logic change to pin down, so what matters is that the screen behaves exactly as before. Starting a search with an EPC should still call setMatchMode with the same arguments, followed by configure and the inventory calls. Stopping should still clear the match mode and request status. An empty-input or error path should still show the dialog with the error title and OK button. A broadcast sent to the activity-name action should still be received. On a device, opening the screen from a tag list should prefill the EPC, and the toggle should still light and stop the matching LED tag.